The request callbacks name their parameters arg0 and arg1, so it is hard to tell what the code handles. In ActiveCodeCallback and the other callbacks, these parameters should get names that say what they hold, to make the code easier to read and maintain. Behaviour should stay exactly the same.

ActiveCodeCallback.onSuccess takes a ResponseInfo<Object> named arg0. It logs arg0.result, hides the follow loading, checks arg0 against null and passes arg0.result.toString() to OpenInfoDetailActivity.parseReceiveResultOf. The name says nothing about the value. The same arg0/arg1 pattern runs through the sibling callbacks, such as ChangePwdCallBack, LoginCallBack2, SearchResultCallBack and AppUpdateCallback. In their onFailure methods the pair becomes error and msg. In this file I rename the parameter to responseInfo and update every use of it. This is a pure rename with no logic change, so nothing outside the method is affected and the override still matches RequestCallBack.

I keep the existing oddity as it is. result is dereferenced in the log call before the null check. Fixing that is a separate behaviour change and does not belong in a readability pass. The remaining callbacks should be renamed the same way so the naming is consistent. No new test is needed beyond confirming that it compiles and that the existing success and failure paths behave as before.